The edge-lighting border view still reads its configuration through the old settings wrapper and tints its colours with a small in-house alpha helper. The rest of the app is moving to one shared settings class and to the standard AndroidX colour utilities, so this view has to follow or it stops building once the old pieces go. The border must look and behave exactly as before: same preference keys, same defaults, same colours and opacity. Other code also needs a way to make the view re-read its settings on demand, which it cannot do today.

Today the view keeps a settings object, objPf, and reads raw values through its preferences field. It takes the main edge colour from contactColor() and the second colour from secondColor(). Every alpha adjustment goes through ColorAlphaUtils.withAlpha. That covers the four-stop gradient colours for type 1, the semi-transparent black band, and the final colour for the other lighting types. loadSettings is private, so only the view itself can trigger a re-read of colours, speed, duration, radius and type.

The old settings package and the colour helper are being retired in favour of a single settings class in the utils package. That class exposes its SharedPreferences as prefs and names the two colours getPrimaryColor() and getSecondaryColor(). It reads the same "EdgeLightingPrefrences" file, with "key_current_edge_color" defaulting to -16776961 and "key_current_edge_color_2" defaulting to -65536. It keeps mixColors() and thickness() under their existing names, and other screens already build it with a Context. So the job here is mostly a rename: the imports, every objPf.preferences access becomes objPf.prefs, and the two colour getters. All keys and defaults passed directly to getInt and getBoolean stay as they are, including the music-mode keys and the incoming-contact colour key.

For alpha I'm switching to androidx.core.graphics.ColorUtils.setAlphaComponent instead of carrying the helper into a new package. It does the same job of replacing the alpha byte and keeping RGB, and other classes such as EdgeGradientPaints are making the same swap. I'm keeping the existing try/catch on IllegalArgumentException around each call. As far as I know, setAlphaComponent throws that for an alpha outside 0..255, and the stored "key_current_edge_alpha_color" or "key_current_music_opacity" value is user-driven. So the fallbackColors path for the gradient, and the "leave the colour unchanged" path for finalColor, still matter. The hard-coded alphas of 160 and 130 are in range and can't trip it.

I'm making loadSettings public so whoever hosts the view can refresh it after the user changes something, without rebuilding the view. The test and musicPlay branches stay as they are. It still calls setVisibility(VISIBLE), and the stroke width still stays at 1 for anything but type 1. borderRadius is still multiplied by 6 in the music path. Exposing the method means it may be called while an animation is running. I still need to check that a mid-animation reload leaves the gradient and borderDrawable consistent, since speed and lightingType can change underneath the animator.

Other callers still need a look. Anything else that constructed the old settings class or used ColorAlphaUtils has to move too, or the build breaks when those packages are deleted. One behaviour I want to double-check is the default of mixColors(). The new class returns false for "key_edge_mix_color", while the music path passes true explicitly, so the two modes intentionally differ. I should confirm the old helper used the same default for the notification path.

A test should pin down four things. For a fixed alpha such as 200, each gradient stop keeps the RGB of lightingColor or bg_clr with the expected alpha byte. The band at stop 0.8 uses alpha 160, or 130 on black. An out-of-range stored alpha falls back to fallbackColors instead of crashing. And with empty preferences, loadSettings yields the documented defaults, including the primary and secondary colour defaults from the new settings class.